The third-party login view no longer lines up with the login fragment and the login result callback it works with. It still asks the fragment about consent and the one-key page using older names. It also overrides and forwards login callbacks under names that do not match what they mean. For example, the handler that records an error code and shows the blocked-account or cooling-off dialog is called a success callback. The view should use the fragment's and the callback interface's current names so the login screen builds and the result paths say what they do. Behaviour should stay the same.

This view sits between the login fragment and a login result handler. When a login entry is clicked, it checks consent first. If the fragment reports the one-key (quick) login page and the one-key agreement is not ticked, it shows the fragment's privacy dialog. The dialog's continue action records consent and replays the click through checkCmccThenClick. Away from that page, only third-party and QR types need privacy consent, via checkUserAgreementThenClick. Phone login goes straight through. A separate path earlier in the file shows the login_enable_kugou_new_copyright toast and returns when privacy has not been agreed.

The trouble is naming. The sibling SMS login fragment already gates its own quick login on isCmccAgreementChecked. This view still calls isOneKeyAgreed, isOneKeyLoginPage, isPrivacyAgreed, showPrivacyDialog and the matching setters. I rename them to the fragment's vocabulary. isOneKeyLoginPage becomes isQuickLoginVisible. The one-key agreement getter and setter become isCmccAgreementChecked and setCmccAgreementChecked. The privacy getter and setter become isUserAgreementChecked and setUserAgreementChecked. showPrivacyDialog becomes askCopyrightConfirm. I keep the same gating: quick-login visibility still takes precedence over the third-party check, and the continue callbacks still set the flag before calling onEntryClicked. I still need to confirm every one of these names exists on the fragment type this view receives, with the same argument shape. askCopyrightConfirm must still take a Runnable-style continuation.

The callback side is the more confusing part. The method with UserData and LoadInfo dismisses progress, stores code into errorCode and forwards to the handler. After that it shows the dialog for 34351 or 34373. That is a failure path, so it becomes onLoginFailed. The LoadInfo-only method was called onLoginFailed. It becomes onLoginError. The method that takes a partner and subscribes for the asynchronous phone check before forwarding becomes onLoginSucceed. The six-argument method that was onLoginCancel becomes onLoginSucceedForSSO. That is the SSO success entry, not a cancel. Each override must forward to loginResultHandler under the same new name, or the handler gets the wrong event. I could add new names and keep the old ones as delegating shims, but that would leave two names for one callback, and one of them would say the opposite of what happens. A plain rename is clearer.

The names of onLoginFailed and onLoginError overlap, so order matters. I have to rename the old onLoginFailed(LoadInfo) to onLoginError before the two-argument method takes the name onLoginFailed. The overloads differ in arity, so a mistake might still compile and route events wrong.

Other things need a look too. The callback interface and every implementation or caller of these four methods must use the same names. That probably includes the result handler type and other login views. The fragment base class probably declares the consent accessors, so its subclasses should agree. The SwordProxy guard ids at the top of each method stay as they are. Only the method names around them change.

A test should check the consent gating. With quick login visible and the CMCC agreement unticked, a click opens the confirm dialog, and continuing sets the CMCC flag and performs the click. Off that page, a third-party type with the user agreement unticked behaves the same way through the user-agreement flag. A phone type is not gated there. The test should also check the callbacks. Each one reaches the handler under the matching name. errorCode is set before the failure forward, and codes 34351 and 34373 still bring up their dialogs.